The inheritance rules console picks its search and sort columns, and its default sort, using bare integers like 40, 41, 24 and 25. Nobody can tell what these numbers mean or check them against the criteria they stand for. Each should name its search or sort criterion, so that mistakes are easy to spot.

InheritanceRulesConsole fills ms_aSearchColumnEnumInts with 0, 40 and 41, and ms_aSortingColumnEnumInts with 0, 24 and 25. getDefaultSortColumn returns 24. The comments are the only thing saying these mean rule name and container name. The javadoc has to spell out that "24 sorts by rule name". If the numbering shifts, or someone copies a number from the other enum, nothing catches it. I'll switch to the named ConsoleSearchCriteriaEnum and ConsoleSortingCriteriaEnum constants (RULE_NAME and CONTAINER_NAME), the same way the other consoles are doing it. The javadoc should name RULE_NAME instead of 24.

The 0 entries stay literal because they mean "not searchable/sortable", not an enum value. The constants need to be compile-time ints so they can go in case labels. I should check they hold exactly the old values, 40/41 and 24/25. A test should pin down that the arrays and the default sort column still produce the same integers. It should also confirm the default sort value appears in the sort array.